In the usage period end time calculator, a local variable holds the computed expiry time but is named `adjustedEffectiveFrom`. That misleads readers into thinking it is a shifted start time. It should be renamed so the code reads correctly, with behaviour left unchanged.

The method sets the calendar to effectiveFrom minus startAdjustmentMillis. It applies the duration via durationSpecCalendarMutator.modify, adds startAdjustmentMillis back, and returns that value minus one. The result of the modify step is the moment the period expires, not an adjusted effective-from. The comment right below already calls it "the expiry time". The name adjustedEffectiveFrom contradicts both the comment and the maths, so anyone reasoning about off-by-one behaviour at period boundaries is likely to misread it.

I'll rename the local to expiryTime and update its single use in the return. That keeps the existing comment accurate. I considered inlining the expression into the return, but a named value paired with the "1 millisecond before the expiry time" comment is clearer. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests should pass as they are. If any test is missing, one that checks the returned value equals the period boundary minus one millisecond is worth having.